The cabin colour controls misbehave in two ways. When the Lights screen's cabin colour tile uses layout 4, which names custom colours, it can show "Sunset" for the selected custom colour and then lose that name once the grid binds its tiles again, for example on scroll or refresh. Separately, the layout 4 cabin colour preset popup seems to take a custom colour list sent for another instance of the same widget type, so one cabin can show another cabin's colours. The tile should keep its name across rebinds, and each popup should show only its own instance's list.

The tile text goes wrong on a second pass, not the first. After control 303 brings the custom colour list and 305 selects an entry, the status line (tv_button_aux_ex_status) of the tile probably reads correctly. When the grid rebinds, the tile seems to rebuild its text from state that no longer holds the custom list or the name it worked out. So the name likely lives only in the view and is lost on rebind, or the rebind path looks the name up somewhere that only knows the built-in colours. I still need to read the tile's bind code to see which. The popup problem looks like a filter that matches on widget type id but not on instance. That would let status for instance "2" reach the list that belongs to the Cabin widget.

For the tile, the fix is to keep the custom colour list and the selection in the widget's own state, so that any bind, first or later, can find the name again. Caching the rendered string on the view instead would break the same way as soon as a recycled view gets bound to another tile. For the popup, the status handler should check the whole instance key, not just the type id. A looser check, such as skipping only when the list is empty, would still let another cabin's colours replace this one's.

There are edge cases. Status can arrive before any view is bound, and the tile has to pick it up later. A selection value may not match any custom entry. A widget page may also open with a layout that no widget is built for, so no actionAwareWidget exists. A related check therefore also goes into WidgetExtraFragment.onReceivedStatus, which should ignore status for its type when it has no widget instead of passing it on. The tests for the widget page with no widget and for recycled screen rows belong to the same round of fixes.

The first test needs the cabin colour tile set to layout 4. I walk the active GUI plan's generic nodes, screens, panels and views, and set layoutRef "4" wherever the widgetRef is "CABINCOLOR.Cabin". Then I clear CabinDesk and set it up again so the plan is rebuilt, and open the Lights screen. I send status 303 with a one-entry list named Sunset, then 305 with "1". Next I force a rebind through ScreenTestSupport.items. I find the tile through the fragment's mGenericPanelsByCat, using the widget instance key, and check that its status text is still "Sunset".

The second test builds the 4.POPUP.CABINCOLOR widget for CABINCOLOR.Cabin. It sends the same colour list for the same type id but instance "2" and expects the list adapter to stay empty. It then sends the list for the widget's own instance and expects exactly one entry. This pins down the instance filter in both directions.